When the Facebook SDK is not set up, logging out from the store screen should not fail. Today it always calls into Facebook's login manager. The app's own session cleanup needs to finish whether or not Facebook is configured, so users can still log out.

The logout path in StoreParentPresenter clears local session data through mUserRepository.logout() without waiting for the server. It then calls LoginManager.getInstance().logOut() unconditionally and afterwards wipes the address repository. The README leaves the Facebook SDK unconnected, so it is probably never initialised. Getting the LoginManager is then likely to throw, which would stop the rest of the cleanup, such as mAddressRepository.deleteAll(). If the SDK was never initialised, there is no Facebook session to end, so skipping the call loses nothing.

I'll check FacebookSdk.isInitialized() and only call logOut when it returns true. I prefer this to catching an exception around the call: it states the real condition and leaves the rest of the flow unchanged. The same guard belongs in AuthenticationPresenter's two logOut calls and in AuthenticationFragment.startFacebookLogin, which should show the existing facebook_log_in_failed error when the SDK is uninitialised. A test should show that logout finishes and the addresses are cleared when the SDK is uninitialised.